When the preferences tree grows taller than its panel, for example with a dozen children under Filtro, the vertical scrollbar cannot reach the last nodes. Its range is too short, and each scroll step moves the tree by less than one drawn row. Rows then end up misaligned with what a click selects, and the bottom entries stay out of reach. Dragging the scrollbar to its end should bring the last node into view. Clicking a row should select exactly the node drawn there, and that node should be painted as selected.

In `TreePanel`, the scroll handler sets `ty` to the scrollbar value times `DELTAY`. The layout code also uses `DELTAY` to work out how many rows fit, when the scrollbars appear or go away, and the visible amount passed to `vert.setValues`. The rows are probably laid out at a pitch of `DELTAY+RECT_IMG_GAP`, which is what the test's 28-pixel spacing points to. So every use of plain `DELTAY` is wrong. The offset drifts by a gap per row, the fit count is too high, and the scrollbars can stay hidden when the tree actually overflows. A second problem is that `vert.setValues` passes `hiddenlines` as the maximum. An AWT `Scrollbar` only goes up to maximum minus visible, so the thumb stops well short of the last hidden row.

I'll define one local row pitch, `rowh = DELTAY+RECT_IMG_GAP`, and use it for the hidden-line count, both scrollbar add/remove tests and the visible amount. The scroll handler will scale by the same pitch. I could instead change `DELTAY` itself, but other code probably relies on it as the text height, so I'd rather leave it alone. For the maximum I'll pass `hiddenlines` plus the visible count, so the largest reachable value is `hiddenlines`. The exact-equality case, where the scrollbars are left as they are, stays untouched. The horizontal bar stays in pixels.

The test adds twelve nodes under Filtro and checks that both scrollbars are present. It drags the vertical bar to its maximum and works out the last row's screen position from the value. It asserts that the row lies above the bottom, clicks it, and expects `foreColor` selected with the colour panel shown. Then it checks that this row is painted in the selection colour.